Across the app, code gets the application context through a utilcode helper named `j0_2.a()`, whose name says nothing about what it returns. Every call site should use the library's readable application accessor, so that version lookups, package names, string resources and similar calls are clear to readers.

Right now `AppVersion.getShortVersionName()` calls `j0_2.a()` twice, once for the `PackageManager` and once for the package name. It then reads `versionName` and keeps the first three dot-separated parts. Nothing is broken. The trouble is that `j0_2.a()` is an unclear name for "the Application". The same call is spread through `ReportTracker`, `QrCodeSaver`, `ActionClickListener`, `AppUtils`, `StartupConfig`, `BiometricPayWay`, the chat message `digest()` methods and `ChatRepository`. I want `Utils.getApp()` everywhere.

Wrapping the call in a local helper would only move the unclear name somewhere else, so I'm doing a plain rename in each file. In `AppVersion` I replace the import and both calls and leave the version-splitting logic alone. The `ChatRepository` call site uses the fully qualified name, so it needs the same edit.

I still need to confirm that `Utils.getApp()` returns the same Application instance `j0_2.a()` did. I also need a search that turns up no remaining `j0_2` references. A test could check that the short version name still comes out as the first three parts of `versionName`.